The save/share screen builds its "Do you want to leave this page?" dialog and wires two of its share buttons through classes and methods with unclear short names that don't match the standard support-library API. The screen is hard to read and maintain, and the same cleanup is happening in the other editor screens. It should use the ordinary, readable dialog API and clearly named listeners, with unchanged behaviour.

Right now showLeaveConfirmDialog creates an android.support.v7.app.l.a_2 and calls a(String), a(int), b(String, listener), a(String, listener) and c(). From the arguments I can tell what each call does. The string goes in as the message, R.drawable.save as the icon, "YES" with GoHomeDialogListener as the positive button, "NO" with DismissDialogListener as the negative button, and c() shows the dialog. I'm switching to AlertDialog.Builder with setMessage, setIcon, setPositiveButton, setNegativeButton and show, and importing android.support.v7.app.AlertDialog. That matches what Imageselection, WorkActivity and MyWorkActivity are moving to. I'm not wrapping the calls in a helper, because each screen's dialog differs a little. WorkActivity sets a title and single-choice items, and MyWorkActivity sets a custom view.

The click wiring for otherAppsView and instagramView moves from OtherAppsListener and InstagramShareListener to OpenUrlClickListener and ShareImageClickListener. I still need to confirm that those classes exist with a constructor taking this activity, and that each does what its button did before. Probably the other-apps button opens a link and Instagram shares the image. The other listeners in this block stay as they are. A test should check that the dialog shows the message and icon, that YES goes home and NO dismisses, and that tapping other-apps and Instagram starts the same actions as before.